The Robolectric UI tests press views with performClick(). That fires click listeners directly, so a test can pass even when a real tap on the screen would not reach the same handler. The car-type test should press the trial screen's car-type field and the picker's submit button the way a user's finger would, in line with the other insurance tests being moved to the same approach.

In IssueCarTypeTest, theCarPickedLevelByLevelReachesTheTrial opens InsurancePremiumActivity and calls performClick() on ins_p_tv_carType. It then launches IssueCarTypeActivity from the next started intent, picks through the spinners and calls performClick() on issue_type_btn_submit. performClick() skips the touch path (pressed state, touch dispatch and any timing the widgets depend on), so it does not really show that a user can drive the flow. The sibling tests (InsuranceJobsTest, IssueTest, InsuranceUploadsTest) are moving to a shared com.cyvevex.Screens helper, and this test should use the same one instead of building its own touch events.

Both calls become Screens.tap on the same views, and I import com.cyvevex.Screens. Everything else stays as it is: the spinner selections, the main-looper idle before submit, the isFinishing assertion and the wait for the car-type text. I still need to check whether a tap on the submit button lands at once or needs settling first, as list rows do in InsuranceUploadsTest. The assertions do not change. The test should still show that the picker finishes and that the trial's car-type field fills in.